Every UI test that signs a user in has to register the user-info and upload endpoints on the fake server in its setup. This is repetitive and easy to forget. The test host's server should serve these endpoints by default, so a test only has to seed its data.

Today the `signIn` method in `BabyInfoTest`, and likewise in `ParentInfoTest`, starts by calling `UserInfoEndpoints.register(host.server)` and `UploadEndpoints.register(host.server)`. Only then does it seed a "users" record and set the access token through `SpUtils`. The endpoints the app under test needs are therefore opt-in per test class. If one is missed, a test probably fails with an unhandled request rather than a clear message. I want the server the `Host` builds to come with these endpoints already registered. That makes the per-test calls and their imports redundant, so I drop them from both test classes.

The registration itself moves into the server or `Host` setup, which still needs a look to confirm where. That change also has to make sure nothing else registers these endpoints a second time, since duplicate registration could clash. Any other test that still calls `register` has to be cleaned up the same way.

The tests should pin down two things. The baby-info flow, with a kid whose `name` is empty, and the parent-info flow must both still load, and their saves must still reach the server with no explicit registration in the test.